The find-password screen and several other screens in the app do not build against the event bus and contract types the project now uses. They still reference the old unnamed wrappers for the bus and for the subscriber annotation. FindPswActivity also implements a send-verify-code view interface and calls a presenter method under names that no longer match the contract. The screen should compile again and keep working as before: request a code, open phone verification, and close when login or password-change events arrive.

FindPswActivity already imports ThreadMode from org.greenrobot.eventbus. Its bus class and subscriber annotation, though, come from the unnamed package as EventBus and EventSubscriber, so the two sides disagree. It implements SendVerifyCodeContract.View and calls sendPresenter.sendCode(obj). The contract and presenter now probably expose a SendVerifyCodeView interface and a sendVerifyCode method, so the class and the call no longer match. The sensible fix is to use greenrobot directly: import its EventBus and Subscribe, swap the annotation on onEvent, and rename the interface and the method call. Keeping a local wrapper annotation would not help, because greenrobot only finds handlers marked with its own @Subscribe. A method carrying a foreign annotation would be skipped, or register would throw if the class has no subscriber methods at all.

The same migration applies in IndexFragment, SettingActivity, CompanyOrganizationFragment, LoginActivity and ProjectFragment, and other files probably need it too. I still need to check that every screen registering with EventBus also unregisters, and that the methods on SendVerifyCodeView match what this activity overrides. A test should confirm that posting a BaseEvent with "login_success" or "modifypsw_success" finishes this activity on the main thread, that other keys are ignored, and that a complete phone number calls sendVerifyCode with bizType 3, systemFlag "QIAO_CAI" and needCaptcha false.